In the image viewer, copying a picture between folders can leave both files open when a read or write fails partway. If that failure's exception carries no message, the logging in the error handler can fail as well, so the error is never recorded. Separately, after a picture is deleted from the cloud view, the pager reloads but the viewer's cloud list still holds the deleted entry. Later swipes and actions then point at the wrong file. Failed copies should release their files and log cleanly, and the cloud list should stay in step with the pager after a delete.

Two background tasks in this activity copy a file the same way. Each splits the source path into a folder and a file name and creates the destination folder if it does not exist. Inside the try block it opens a FileInputStream and a FileOutputStream, then loops over a 1024-byte buffer. Both streams are locals of the try block. If anything throws after they are opened, such as a failed read, a full disk or a bad destination, control goes to the catch clauses and the streams are never closed. The generic catch passes e.getMessage() straight to Log.e. A null message there can probably throw from inside the handler itself.

I will move the two stream variables above the try, start them as null, and close them in a finally that runs whether the copy succeeds or fails. Each close is guarded by a null check, because the failure may come before one or both streams exist, for example when the input file is missing. The IOException a close might throw is swallowed, since there is nothing useful to do with it at that point. I prefer this over try-with-resources because it keeps the existing catch structure and logging exactly as they are. It is also probably the more cautious choice for the API levels this support-library code targets. In the generic catch I wrap the message in String.valueOf so that a null message logs as text. The FileNotFoundException branch keeps its current form. Both tasks get the same treatment because their copy code is the same.

The third problem is in the cloud delete path. After the Drive delete, the code asks CloudPicturesFragment.instance to reload its Drive files and then reloads the pager from the local directory. The activity's own cloudData still contains the deleted item, so from that point on it is one entry out of step with the pager. Any index into cloudData can then resolve to the wrong picture. Removing item from cloudData before the pager reload keeps the two aligned. It has to happen outside the try that refreshes the fragment, because that try swallows its exceptions, and a failed refresh should not stop the local list from updating.

Other files change in the same spirit. Fragments now build their listings into a separate list and swap them in on the UI thread, and another copy task closes its input stream. Those need no edits here.

A test should run a copy whose read or write throws and check that both streams end up closed. It should also raise an exception with a null message and confirm the handler logs it without crashing. For the delete, it should remove an item that is not at the end of the list and confirm that cloudData's size and order still match the pager. The item at each following position should still be the picture on screen.